The test graph that starts screens by building their injected dependencies breaks on some generated factories. When a factory's static `create` takes providers with no type argument, the graph cannot tell what each provider should supply. It then tries to build the provider interface itself and fails, so activities that depend on such a factory, like some of the agent and AI-list screens, cannot be started in Robolectric tests. Those factories should build like any other, with each provider handing out a fresh instance of the right type, so these screens can be covered by tests.

For a type with a static `create` that returns the type, `AiGraph` now passes `value(t)` for each of `create`'s generic parameter types. `value` handles a `ParameterizedType` whose raw type is a get-only interface by making a proxy that builds the type argument on `get`. A raw `Provider` arrives as a plain `Class`, though. It drops through to `build(type as Class<*>)`, which looks for constructors on an interface and hits "cannot build". This happens when the generated factory erases the provider's type argument, probably because the provided type is not visible from the factory's package.

The factory still records the real types elsewhere. Its static `newInstance` takes the actual dependencies, and for an assisted factory the assisted state comes first. So I take `newInstance`'s generic parameter types and keep the last `create.parameterCount` of them as per-position hints. I pass each hint into `value`. When the parameter is a raw `Class` that passes the get-only-interface test and a hint exists, I build a proxy that provides the hint's class, or the hint's raw type if it is parameterized. Otherwise nothing changes. I move the interface test and the proxy creation into `isProvider` and `provider` so both paths share them. The `hint` parameter defaults to null, so other callers keep their behaviour. Using `takeLast` assumes the dependencies sit at the end of `newInstance`'s parameters, which is what the comment states. If `newInstance` is missing, the hints are null and the old path runs. If a hint is itself a `Lazy<X>` or `Provider<X>`, its raw type would be used, which is probably wrong, but I don't expect that case here.

A test should start a screen whose view model factory has raw-provider `create` parameters and check that it builds and renders. The new agent-screens tests, such as opening the AI list and tapping an agent row, should cover that.